When a reload is triggered before the scene images have finished loading, the reload handler spins in a busy loop on the thread it runs on, freezing it until loading ends. MainActivity should still open only after the images are loaded, without blocking that thread.

Right now, in MainReloadHandler, if BitmapManager reports that the scene images are not loaded, an empty while loop polls isSceneImgLoaded() until it turns true. Then it logs and calls startActivity with the CLEAR_TOP intent. That loop holds the handler's thread for the whole load, so nothing else queued on it can run. If this is the main looper, which is likely, the UI freezes and could trigger an ANR. The ordering guarantee is the only part worth keeping.

I will keep the check, but instead of spinning I will post a copy of the message back to the handler with sendMessageDelayed at 100 ms and break out of the case. I use Message.obtain(msg) because the incoming message gets recycled once handling returns, so it cannot be re-sent as is. Each redelivery builds the intent again, which costs little. Once the images report loaded, startActivity runs a single time. The log line goes away because the loop it reported on is gone. If loading never finishes, the handler keeps polling forever, just as the loop did before, but now without holding the thread. RestartHandler has the same busy-wait and needs the same treatment. A test should check that while the images are not loaded, handling returns at once without starting the activity, and that the activity starts exactly once after the images are loaded.